The settings screen has a compose view in its layout that never shows anything, so there is no way to tell the user when a settings action is running, or how it ended. The screen should be able to show a status line under the settings, either a spinner while work is in progress or a message with a colour and an icon, and to clear it again. The activity itself is hard to work with: it relies on unclear helper names, a loosely typed view model and a binding declared as the wrong type. It should use the standard AndroidX calls and be typed to its settings view model.

Today `SettingsActivity` extends `BaseActivity`. It gets its binding through `requireBinding()` and casts it to `SettingsBinding`. It builds the fragment transaction through calls whose meaning is unclear (`androidx.fragment.app.a(...)`, then `d` and `f`), and it sets up the toolbar through `compatDelegate().setSupportToolbar` and a nullable `supportBar()`. `createViewModel()` returns a plain `BaseViewModel`. `inflateBinding` claims to return `SongItemBinding`, yet what it builds is a `SettingsBinding`. The cast in `onCreate` is applied to whatever `requireBinding()` returns, not to `inflateBinding`'s declared type. The layout `activity_settings` includes `compose_view`, and `inflateBinding` requires it to be present, but nothing ever sets content on it.

The need has two parts. First, the screen needs somewhere to report progress and results. The obvious place is `compose_view`, which already sits in the layout under the settings. Second, I don't want to build new UI on top of helpers whose behaviour I have to guess. Replacing them with `supportFragmentManager.beginTransaction()`, `replace`, `commit`, `setSupportActionBar`, and `supportActionBar` with `setDisplayHomeAsUpEnabled` and `title` keeps the same visible result: the settings fragment goes in `settings_container`, and the toolbar shows an up arrow and the "settings" title. The safe calls still leave the bar untouched if the action bar is null.

For typing, I switch to `BaseViewModelActivity<SettingsViewModel>` so `createViewModel()` can return `SettingsViewModel` directly. `inflateBinding` then returns `SettingsBinding` and becomes a plain method that `onCreate` calls with `layoutInflater`. It probably no longer matches anything the new base declares, and that needs checking. The cast in `onCreate` becomes redundant, but it does no harm. `ModelProvider` and `ViewFinder` become aliases for `ViewModelProvider` and `ViewBindings`, with `findChildViewById` in place of `findById`, so the rest of the code keeps its names. For `SettingsRepository` and `SpotifyCollisionsRepository` I call `getInstance()` without `.Companion`, and the other two repositories stay as they are. `SongItemBinding` is no longer imported.

For the status line I considered toggling the compose view's visibility, and I considered a separate status view. Setting compose content is simpler: `showStatus(loading, colorRes, textRes, icon)` puts a `StatusBar` composable into `compose_view`, and `hideStatus()` replaces it with empty content. I look the view up with `findViewById` and a safe call, so calling either before `setContentView` does nothing instead of crashing. The icon is a nullable `Drawable`, so a message can appear without one. `mainHandler` loses `private`, probably so code reacting to view model streams can post status updates onto the main thread. That still needs a look at the callers.

Other pieces must exist for this to build. `BaseViewModelActivity` has to exist and take a type parameter. `StatusBar` has to exist as a composable with this signature. Whatever drives the status, most likely the settings fragment or the view model observers, has to call these methods. `onDestroy` and the stream observers should keep working against the new base class, and I need to confirm that.

Tests should pin down the `inflateBinding` error path. With `compose_view` and `settings_container` present but no toolbar, the `NullPointerException` message must name the toolbar's full resource name. A non-`ConstraintLayout` root must still fail on the cast. After `onCreate`, the toolbar should show the up arrow and the settings title, and `settings_container` should hold a `SettingsFragment`. Calling `showStatus` should put visible content in the compose view, and `hideStatus` should clear it.